The home screen's default game mode and its best-ranking lookups for 3x3, 4x4 and 5x5 use raw 3, 4 and 5 instead of the shared rank-type constants. These should refer to the named modes, so the mode values are defined in one place and stay consistent across screens.

In HomeActivity, rankType starts as a bare 3, and the three getBestRanking calls pass 3, 4 and 5 directly. MyApplication already defines RANK_3X3 and RANK_4X4 with those values, and the 5x5 one is currently named RANK_5x5 with a lowercase x. Because the numbers are duplicated, a change to any mode value would quietly break the home screen's ranking labels. I'll use MyApplication.RANK_3X3, RANK_4X4 and RANK_5X5 here. I'm not switching to an enum, because the ints are written to SharedPreferences and probably stored in the database, and an enum would force every caller to be reworked.

Renaming RANK_5x5 to RANK_5X5 means RankActivity's reference must change too. RankingListActivity's getRankingList calls and the defaults in GameActivity and MyApplication need the same treatment. The values stay 3, 4 and 5, so stored preferences and ranking rows still match. Tests should check that each label still shows the correct rank, or "未上榜" when getBestRanking returns -1.